Some local variables in GradeSubjectDelegate's grade/subject string building have meaningless names. The loop bound over a grade's second-level subjects is `size1`, and the trailing-comma index is `i1`. That makes the loop hard to follow next to the outer `size` and `i`. Rename them to say what they hold, without changing behaviour.

The method walks `loctdata.getResult()` with an outer index `i` up to `size`. For each grade it takes the children count into `size1` and loops `j` over the children, appending values whose `getType() == 1`. When `i == size - 1` the values go into `subjects`. Afterwards it computes `i1` as `gradeSubjectID.lastIndexOf(",")` when the string ends with a comma, or -1 otherwise, and trims that comma when `i1 != -1`. `size1` sits right beside `size`, and `i1` beside `i`, so a reader can easily mix them up. I'm renaming them to `childrenSize` and `lastComma`, in line with the same kind of cleanup in the other delegates.

This is a pure rename. Conditions, bounds and the substring call stay as they are. I'm deliberately leaving the odd null check after `endsWith` alone, because it's outside this scope. Both names are local, so no other code depends on them. A test only needs to confirm the built strings are unchanged, including the trimmed trailing comma.